The add, delete, updateAll and retrieve operations on AccessRecord4 drop their JDBC statement without closing it. They clear the reference and move on, so every call can leave an open statement behind, and for retrieve an open result set too. Over many calls this can use up database cursors or connection resources. Only update(dataId) releases its statement today. Every operation should release its statement on every exit, whether it succeeds or fails. An error raised while closing must not hide the error that actually caused the failure.

Right now the finally block in add, delete, retrieve and the method near the top (probably updateAll) only sets t.c to null and calls t.a(false). The statement held in t.c is never closed, so the driver keeps its resources until garbage collection, if it frees them at all. update(dataId) already does this correctly. Its finally block closes t.c when it is non-null and swallows any SQLException from the close. Its comment even notes that add, delete and updateAll differ.

I'll copy update's pattern into each of the other finally blocks. Before the existing reset, I close t.c if it is non-null and catch and ignore an SQLException from close. That way a DAException thrown from the catch block, or a validation error, is still the one the caller sees. Closing only on the success path would still leak whenever an exception is thrown, so it has to go in finally. The null check covers failures that happen before the statement is prepared. In retrieve I don't close the result set separately, because closing a statement closes its result set under JDBC. The null assignment and t.a(false) stay in place, after the close. Once every method behaves the same, the comment in update no longer holds, so I'll reword it to simply state that the statement is closed on every exit.

Tests should check, for each of the five methods, that close is called on the statement on both the success path and the error path. They should check that t.c ends up null and t.a(false) still runs. They should also check that a close() that throws does not replace the original DAException, and that a failure before t.c is assigned does not cause a NullPointerException.